The premium paywall's restore button handles results in its own inline code, separately from the billing module's restore handling. A completed restore should set the premium state the same way the billing code does, and a failure should report the same way. The billing helpers also moved from `helpers` to `utils`.

Today `RestorePurchasesCallback` is a private class that implements `ReceiveCustomerInfoCallback` and reports through a `PurchaseResultHandler`. Nothing outside this file can reuse it. The paywall calls `restorePurchasesWith`, which takes an error lambda and a success lambda rather than a callback object, so the paywall cannot pass this class in. I could wrap it in two lambdas at every call site. Instead I make the class public and let it also be an `(Any) -> Unit`. A `kind` field picks the role: 0 forwards to `onError` as a `PurchasesError`, and any other value forwards to `onReceived` as a `CustomerInfo`. The paywall's restore handler can then build one instance per slot, and the existing failure and success paths, including the PremiumStatus handling described in the class's doc comment, stay in one place.

The result handler becomes a plain `(Boolean, String) -> Unit`, so every caller that passed a `PurchaseResultHandler` probably needs a look. Because of the casts, passing an instance with the wrong kind into a slot would throw. I also add a logging import of `utils.logDebug`, aliased as `logMessage`. A test should pin two things: a restore error leaves PremiumStatus unpaid and shows the message, and a successful restore sets premium.